The merchant goods screen depends on custom TabLayout extension helpers to turn on selected-tab view updates and to pick a tab by index. The selection-update hookup should come from the tab component the fragment already implements. Resetting to the first tab on each new list should use TabLayout's own API and not fail when the list is empty.

Right now the fragment calls enableUpdateTabSelected() as an extension on the tab_goods_merchant TabLayout. When a new list arrives, it calls a select(0) extension after the TabLayoutMediator attaches. The fragment already implements TabCustomViewComponent, and initTabView is part of that contract. It is cleaner for the component to own the selection-update hookup too. So I call enableUpdateTabSelected with the TabLayout as an argument, and the component's side has to provide that signature. The other files that defined the old extensions need a look so that nothing else still calls them.

To reset the selection I use getTabAt(0)?.select() rather than keeping an index helper. It is plain TabLayout API. The null-safe call also covers an empty list, where the mediator creates no tabs and index 0 does not exist. A test should check two things. After a non-empty list the first tab is selected and its custom view shows the selected state. An empty list must not crash.